The config object's field names don't match what they hold: the EGLS app ID sits in "serverName", the pay channel in "port", the game version in "token". So the Korean agreement screen's check for app IDs 500, 501 and 8217 reads as a server-name check. The config's names should say what each value is, so the checks are readable and harder to get wrong.

In the Korean branch of onCreate, AGPAgreementActivity picks the _zh2 agreement layout when getConfig().getServerName() equals "500", "501" or "8217". Otherwise it falls back to the plain Korean layout. The value behind that getter is really the EGLS_APP_ID meta-data, which AGPManager.init stores with setServerName(appId). The logic is correct, but the name hides it. The same misnaming runs through ServerInfo: port holds the pay channel, token holds the game version, serverUrl holds the WeChat app id, and serverKey holds the Google client id.

I'd rather rename the ServerInfo fields and accessors to what they carry than add comments at each call site. Renaming means every caller moves together. That includes this activity, AGPIntelligenceActivity, both branches in AGPIndexActivity, AGPManager's init and login setup (whose gameToken parameter becomes gameVersion), and the test helper that seeds the config. The comparisons and layout names stay exactly the same. The existing test should still pin down which layout appears for app IDs 500, 501 and 8217 versus any other ID on a Korean server.